When a macro run hits a JVM error rather than an ordinary exception, for example a stack overflow while its script loads, the run does not seem to end up in the run history as failed. That leaves callers and the history view with no trace of the attempt, or with a run that looks unfinished. Any run that blows up, whatever was thrown, should finish as FAILED and be kept in the history like any other failure. A regression test in MacroJobRunnerTest should hold it there.

MacroJobRunnerTest builds its runner through a helper that takes Script varargs and wraps them in InMemoryScriptSource.of. That source only hands back real scripts, so the tests so far can cover a denied run and an unknown script name, which fails with "Script 'no-such-script' not found". They cannot make loading itself throw. My guess is that MacroJobRunner catches Exception around the run, so an Error such as StackOverflowError slips past the code that marks the record FAILED and adds it to RunHistory. I still need to confirm that in the runner and widen the catch there so every Throwable ends with a FAILED record in history.

To reach that path from the test, I'm splitting the helper. The varargs runner(Script...) keeps working by delegating to a new runner(ScriptSource) overload, and that overload passes the source straight into the MacroJobRunner constructor. That way the existing tests stay as they are. A new test can then hand in an anonymous ScriptSource whose exists returns true, whose list returns "deep", and whose load throws StackOverflowError. Because exists says yes, the run gets past the not-found check and fails only inside load. That is the path I want to cover. Throwing a real Error is the point: a RuntimeException would pass even with the old narrow catch.

The test navigates to "tasks" as the other tests do, then runs "deep". It asserts that the record's status is RunRecord.Status.FAILED and that history.recent() contains exactly that one record. I'm not asserting on failureDetail, since the message text for an Error is up to the runner and not worth pinning down yet.